Several channel calls on "u-push-helper" can leave the Dart side waiting forever. If a handler throws, the exception is only logged and no reply is sent; for example, openInstallPermissionSetting when no settings screen can be opened. Below Android R, openFileManagerForOTGFolder asks for storage permissions, but the answer is never delivered back. Streams used to copy files or read content are not closed if a read or write fails. Paths for primary storage ("primary:...") also come out as "/storage/primary/...". Every call should get an answer, failures should not leak streams, and primary-storage paths should be correct.

Right now onMethodCall wraps every branch in a try whose catch only logs with Log.e. The comment above it says exactly that: nothing goes back on result. A handler that throws before replying, such as a startActivity with no matching activity for the install-sources settings intent, leaves the Flutter future pending with no timeout. The method already makes an AtomicBoolean hasCalled as a guard against replying twice. The catch can use it: if getAndSet(true) shows no reply was sent yet, send result.error with code "EXCEPTION" and the exception message. I have to use getAndSet and not just check the flag, because a branch may already have replied before it threw, and a second reply would fail. I also need to check that every branch that replies sets hasCalled, or at least that the ones able to throw after replying do.

The second hang is in openFileManager. When permission is missing, it stores result in pendingResult, together with pendingOnlyOtg, and waits. On R and later it opens the all-files settings screen, and onActivityResult settles the pending call. Below R it probably asks for the runtime storage permissions with REQUEST_MANAGE_STORAGE as the request code. That answer comes through onRequestPermissionsResult, and the plugin never registers for it, so pendingResult is never answered. I will implement PluginRegistry.RequestPermissionsResultListener and register it in both onAttachedToActivity and onReattachedToActivityForConfigChanges, next to the activity result listener. I should also check whether the detach paths need to remove it.

For handling the answer, I could write a second branch that reads grantResults. But onActivityResult for REQUEST_MANAGE_STORAGE already re-checks the permission and builds the success or failure reply, including the "存储权限申请失败，无法访问OTG文件夹" message. The simpler choice is to pass the call to onActivityResult with Activity.RESULT_OK and null data, and return its result only when the request code matches. This assumes onActivityResult decides from the actual permission state, not from resultCode. I have to confirm that before relying on it. The comment on the pending-result branch should say that either answer releases the held result.

The stream fixes are simpler. In the OTG copy loop, the FileOutputStream and the input stream are closed only on the normal path. An IOException in the middle of a copy leaks both and then reaches the outer catch. Wrapping the copy in try/finally, with a null check on out because its constructor can throw, closes both streams unless closing out itself throws. Deleting the source still happens only after a clean copy, and the unchecked delete result stays as it is. The same applies to the loop that reads file content into a StringBuilder: in.close() moves into a finally.

In uriToPath, the tree document id for internal shared storage is normally "primary:Folder", but only root "storage" is mapped to Environment.getExternalStorageDirectory(). "primary" ends up as "/storage/primary/...". I will add "primary" to that check and update the javadoc. Dropping text after a second colon and the fallback for missing paths stay unchanged.

For tests: an OTG storage test that forces Build.VERSION.SDK_INT to Q, calls openFileManagerForOTGFolder, reads lastRequestedPermission from the shadow activity, and sends back denied results. The reply should equal the failure map from the settings-screen path. A channel test that turns on Robolectric's activity checking so that openInstallPermissionSetting cannot resolve, then asserts the reply kind is "error" instead of no reply. A uriToPath case for a "primary:" id would be worth adding too.